The crystal weapons code carries redundant casts and fully qualified names: a byte cast on the pierce level passed to crystalline skeleton shards, double/Boolean/Integer/Float casts, and full package prefixes. These clutter the code and hide intent. Remove them without changing any behaviour.

In CrystallineSkeletonEntity's volley loop, each of the 64 shards is created through CrystalBowItem.createArrow, aimed with method_24919, and then given a pierce level with method_7449((byte) 2), damage 4.0 and a pickup type. The byte cast on the literal is noise. If method_7449 takes a byte, Java does not narrow the constant 2 at the call site, so the call would not compile without the cast. The same cleanup goes through the rest of the crystal code: widening casts to double in comparisons, unboxing casts on property reads, and full net.minecraft prefixes where the short name is already imported.

I don't add helpers or constants because this is purely cosmetic. The edge case is method_7449's actual parameter type. If it were something like Object or an overload, dropping the cast could change which method is picked, so I'll check that it resolves to the same signature. A test only needs to confirm the skeleton's shards still pierce at level 2 and the bow still fires as before.